In the chat list, gift messages sometimes show the wrong "play" indicator while scrolling. A message that was already played can show the play prompt, or the reverse, because a slow extension lookup for an earlier message updates a row that now shows a different gift. Each row should reflect only its own message's played state.

In bindMessage, the view holder asks V2TIMManager's message manager for the extensions of the bound message. When that request comes back, it changes the visibility of playText based on whether an "isPlay" key exists, and in onError it makes the prompt visible. RecyclerView reuses view holders. So by the time a callback arrives, the holder may already be bound to another MessageChatModel. The callback still writes to the shared playText, and the stale result lands on the wrong row.

The fix I'm going with is to store the currently bound V2TIMMessage in a field, set at the start of bindMessage. Both onSuccess and onError then return early unless the captured message is still that one. I compare by identity, which assumes the same message object is handed back when a row is re-bound; that probably holds for item.getMessage(), but it deserves a look. Cancelling the request isn't possible here, so this guard is the simplest way to drop stale callbacks. A test should bind message A, re-bind the holder to B, deliver A's callback, and check that playText keeps B's state. It should also check that B's own callback still applies.